Service timestamps come out wrong. The "yyyy-MM-dd'T'HH:mm:ss'Z'" format promises UTC with a literal Z but prints device-local time. The day-in-week format uses a 12-hour clock with no AM/PM, so afternoon times read as morning. The backend needs correct 24-hour UTC values.

Both serviceDateTimeUTCFormatter and serviceDayInWeekDateTimeUTCFormatter are built through createFormatter. I'm not going to assume what time zone that helper sets. If it leaves the default zone, the first pattern's quoted 'Z' is only a literal. The formatter then writes local wall-clock time labelled as UTC, and parsing the server's UTC strings moves them by the device offset. The fix I prefer is to set timeZone to UTC on the returned formatter, inside the getter. Changing createFormatter itself would also affect the yyyy-MM-dd formatter and the day-in-week one, and I haven't checked that either of those should change zone.

The second pattern uses hh, which is the 1–12 hour, and has no "a" marker. So 13:00 prints as 01:00, which is ambiguous. Switching it to HH fixes that, and the numeric Z offset keeps it unambiguous. Tests should format a known instant while the JVM default zone is not UTC. They should check the Z-suffixed output shows UTC hours, and that an afternoon time renders with an hour of 13 or later.